The chat row base view keeps the message it is bound to in a protected field called `chatMsgItem`. The three setters that bind data call the same message `item`, and the rest of the chat module is being moved onto that name. I want the field renamed to `item` so that subclasses and the surrounding chat code can reach the bound row under one consistent name. Nothing the user sees should change: nickname styling, the black-group flag, message copying and image link collection must work exactly as they do now.

Today the abstract `ChatItemView` stores the bound row in `chatMsgItem`. `setMsgData`, `setOfficialData` and `setFriendShipData` each take a parameter called `item` and assign it to that field before calling `onDataChanged`. Several places read the field. The profile-building code uses it for the black-group flag. `updateNickNameStyle` builds a `UserProfile` from its `msgInfo`. A menu or click handler copies from its `msgInfo` when `f_msgType` is 0. The image-link collection returns a single `<img>` tag when `state` is 17 or 18.

The field needs to be called `item` so it matches the setter parameters and the name the rest of the chat module probably expects. Subclasses reach this protected field directly. They probably use the old name, so each one needs a look and likely an update in the same change.

The risk in this rename is shadowing. The profile-building method already has a local or parameter called `item`, and it reads `item.f_fromRoleId` and `item.f_fromUserId` from it. That `item` is a different object from the bound row. If I write `item.isSelf` there, it resolves to the local, which is wrong and may not compile. The copy logic sits inside a listener, where a bare name could also resolve against the inner class. So I qualify every read of the field as `ChatItemView.this.item`. That includes `updateNickNameStyle` and the image branch, where a bare name would probably work. Using the same form everywhere means a later local named `item` cannot silently change which object is read. In the setters, `this.item = item` is enough, because there the parameter is the value being stored.

I considered renaming the conflicting local in the profile method instead. That would touch more logic, and the local's name matches the message fields it reads. Qualifying the field keeps the logic as it is. Keeping `chatMsgItem` and adding a getter would leave two names for one thing, which is the confusion I want to remove.

Edge cases stay as they are. The copy path still checks the field for null and `msgInfo` for null before it reads `f_msgType`. `updateNickNameStyle` and the image branch still assume the field is set, as they do now. The black-group flag still needs both `RoleFriendShip.isOpenBlackGroup(friendShip)` and the bound row's `isSelf`.

Tests should pin down that behaviour is unchanged. The black-group flag must follow the bound row's `isSelf`, not the local item being converted, so a test should bind a self row and convert a different message. `updateNickNameStyle` should apply the parsed style from the bound `msgInfo` when it is non-empty. Copying should happen only for `f_msgType` 0. The image list should hold exactly one img tag built from the `origin` field for states 17 and 18. Each setter should leave the passed row readable through the renamed field, and subclasses should compile against it.